The SQL Generator settings a user saves for a product and script category, such as "create if not exists" for MySQL CREATE scripts, have no effect when a script is generated. Generated scripts should follow those saved options wherever the task does not set the option itself. An option the task sets explicitly must still win.

Today ScriptingContext reads its options straight from task.options, and ScriptGenerator.makeScript never consults the project's ScriptGeneratorSettings. The per-product, per-category matrix is stored as CustomScriptingOptions, a plain name→string map. There is no way to turn those strings into typed ScriptingOption values, because the options exist only as separate fields on ScriptingOptionStatic. So I need a lookup by name there. I'll keep it lazy and list each option once. Then ScriptingOptions needs a merge that puts its own explicit values over a defaults map.

Merging into the task itself would change what callers see. So I'll pass the merged options into the context and leave the task untouched. Parsing must be forgiving. Unknown names get skipped. A Boolean option with a non-boolean text like "maybe" gets skipped, as does an enum name that doesn't match. A null project, or no settings for that product and category, falls back to task.options. The test should open a project and store "CREATE_IF_NOT_EXISTS=true;IF_EXISTS=maybe" for mysql.CREATE. It should then check that the setting applies when the task is silent, and that an explicit false from the task overrides it.